UnitBooleanHandler, the do-nothing callback that takes a Boolean flag, is built on unclear local types (j_2, l_2, k_2) and a method named o. So Kotlin callers cannot pass it where a standard function is expected. It should behave as an ordinary Kotlin one-argument lambda returning Unit.

Today UnitBooleanHandler extends j_2 and implements l_2. Its single method o unboxes the argument as a Boolean, ignores it and returns k_2.a. Those names are unclear. Since other code nearby is moving onto the real Kotlin runtime types, such as UninitializedPropertyAccessException in EdgeTreatment, this class should do the same. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke and return Unit.INSTANCE. I could keep the local types and add an adapter, but that would leave two parallel function hierarchies. Using the standard ones directly is simpler.

Behaviour stays the same. It still casts to Boolean, so a non-Boolean argument still throws ClassCastException, and the singleton instance field is unchanged. Anything that still calls o on this class or refers to j_2/l_2/k_2 probably needs updating, which I still need to check across the project. A test should confirm that instance is a Function1 and that invoke(true) returns Unit.INSTANCE.